The note screen fragment, like the other screen fragments, extends a class imported as android.support.v4.a.g. It overrides methods named a, b, p and q and calls helpers named c, d, e and f. Nobody reading it can tell which lifecycle callback runs when, or what those helpers return. The comments even refer to "p()" to explain when the reading timer restarts. I want these fragments written against the support library Fragment with its standard callback and accessor names. Behaviour should stay exactly as it is, and the code should become readable and maintainable.

Right now NoteFragment subclasses g and overrides a(inflater, container) to build its view. That view holds a title, a caption, paragraph text runs, tables inside a HorizontalScrollView, and bulleted list items. It overrides b(savedInstanceState) to pick up analytics from an AnalyticsProvider activity and to load the note when the arguments hold both "section_number" and "note_number". It overrides p() to reset startTime and q() to log the viewing time and store a total. Inside, d() is passed to most of the view constructors, f() supplies displayMetrics, e() yields an Activity, and c() yields the arguments Bundle. The meaning of each short name is unclear. I can only infer it from how the result is used.

What the code needs is to target android.support.v4.app.Fragment and use its real names. From the call sites and the comments I read a as onCreateView, b as onCreate, p as onResume and q as onPause. I read d as context, f as resources, e as activity and c as arguments. onCreateView in the real class also takes a savedInstanceState Bundle, so the override signature gains that parameter even though the body never reads it. The comment near the end of view creation, about the timer starting in two places, should name onResume() instead of p().

I could keep the single-letter names and add comments, but that doesn't fix the mismatch with the library. Comments would also drift from the code. A straight rename keeps every body intact, and every branch runs the same as before. That includes the API-23 split for setTextAppearance, the integer-second truncation in onPause, and the null handling of analytics and activity.

There are some Kotlin details to watch. Writing "val activity = activity" declares a local that shadows the property and is initialised from the property getter, which is what I want. In onPause the explicit Activity? type keeps the detached case nullable, so the existing null check on the stored total still applies. arguments is nullable and is already null-checked. context passed to the AppCompatTextView, TableLayout, TableRow, LinearLayout and HorizontalScrollView constructors may or may not be typed nullable, depending on the support library version in use. I still need to confirm it compiles without an explicit non-null assertion. resources is only read inside onCreateView, while the fragment is attached.

The same rename has to happen in the other fragments that extend g. ConjugatorFragment uses a(R.string...) for strings, which becomes getString. Its two-argument a(view, savedInstanceState) becomes onViewCreated. It also reads d() and f(), which become context and resources. HomeFragment is Java. There r() becomes onDestroyView and onCreateView gains the Bundle parameter, which means adding an import for android.os.Bundle. Any activity or adapter code that creates these fragments or calls the short names probably needs the same treatment, and I should search for remaining references to android.support.v4.a.

For tests, I want a check that a NoteFragment given both argument keys inflates at least a title and a caption into note_view, and that missing keys leave the layout empty. A second check should confirm that resuming resets startTime. A third should confirm that pausing logs the event even when no activity is attached. That last one matters because a wrong mapping of p or q would show up exactly there. Building the project is itself the main guard: any override left pointing at a name the real Fragment doesn't have will fail to compile.